Tests that simulate the school server going down only stop the plain HTTP listener. The school server now also runs an HTTPS listener, so those scenarios leave it reachable and don't truly test a server outage. Every "server is down" step should take down every listener.

Right now StaffMessageJobsTest, AccountJobsTest and StudentJobsTest each simulate the outage inline. They pull the HttpServer stored under the system property "schoolserver.http" and call stop(0) on it, relying on the next test to start it again. The "schoolserver.https" listener stays up, so an app call over HTTPS would still succeed and the outage assertions wouldn't mean what they claim. Fixing each copy separately would spread the listener list across three files again.

Instead I'll add a protected static serverDown() to the AppTest base class. It removes and stops the servers under both "schoolserver.http" and "schoolserver.https", and each test calls it. The HttpServer import then moves into AppTest and out of the test classes. The cast assumes both properties are set. If either is missing, it throws a NullPointerException, which is a fair loud failure for a broken fixture. Whatever starts the servers for each test probably needs a look to confirm it registers both properties. The existing assertions after the outage, such as the message list in MessageCenterActivitystaff, should now hold with nothing answering.